Background chapter prefetching in the read-progress manager gets its loading state wrong. If a background chapter download fails while the reader is waiting for that chapter, the reader gets no error and can be treated as if the chapter were ready. If the prefetch finds nothing to request, the state can stay stuck on loading. After a successful save the state is cleared even though the prefetch chain is still running. A failed cache write can also leave the file stream open. The reader should see a clear failure message, and later loads should be able to start again.

Today the download callback sets loadState to 0 at the end of both the success path and the error path, whatever else has happened. On success it writes the chapter to prefetchIndex plus ".ibe" and, if the write worked, dispatches LOAD_TERMINATE so the chain goes on. Clearing the state there marks the manager idle while the chain is still running. On error it increments errorCount, dispatches LOAD_TERMINATE and clears the state. If loadState was 2, meaning a user is waiting on this chapter, that waiting is lost silently and nobody tells the user. In the prefetch method, when no chapter request is issued there is no else branch, so the state stays wherever it was left.

Here is what I plan. On success, I clear loadState only when the write fails, because that is the one case where the chain really stops. On error, if loadState is 2, I drop it to 1 and dispatch ERROR_SHOW_CUST with "未知错误，请稍候重试". That way the waiting user sees a failure, while the retry that prefetch does (below 3 errors) still counts as loading. In the prefetch method's no-request branch, I set loadState to 0. I also considered keeping the unconditional clear and adding the error message on top. That would still drop the busy marker while a retry or the next chapter is running. It is probably the code that continues the chain that should clear the state, and I still need to check that this holds on every exit. For writeFile, try-with-resources closes the stream even when write throws.

The ChapterLoader twin needs the same changes. Tests should check that a failed background download with a waiting preload produces the error message and never a ready message, even after retries. They should also check that an offline preload whose prefetch finds nothing still reports ready rather than hanging.